IconLabelRowBinding and its sibling binding classes implement a project-local BindingHolder interface. Because of that, they can't be passed where AndroidX's ViewBinding is expected, and there is no standard way to get their root view. They should behave as real ViewBindings so shared binding-based code can use them.

Right now IconLabelRowBinding implements binding.BindingHolder. It holds three final, non-null fields: a ConstraintLayout root, an icon and a label, all set in the constructor. It exposes the root only as a public field, so anything written against androidx.viewbinding.ViewBinding can't accept it. The fix is to implement ViewBinding instead. That means providing getRoot(), which here can simply return the existing root field. I'll narrow the return type to ConstraintLayout, as most of the other ConstraintLayout-rooted bindings do, so callers keep the concrete type.

The same move has to happen across the sibling bindings, some of which import base.BindingHolder rather than binding.BindingHolder. Bindings without a true container have to choose some view to return from getRoot, for example the player's parent or the first icon. I should make sure nothing still references BindingHolder afterward. A test should check that getRoot() returns the same instance as the root field.